The patient chat screen is hard to work on. Its calls into the keyboard, toast, preferences, time, logging, permission, album, image compression, RxJava, EventBus, refresh and RecyclerView libraries go through unclear short names such as a_2, k.g, y2() and k1(), so nobody can tell what a line does without digging. The same problem exists in the question template and complaint screens. I want every one of these calls written against the libraries' real public APIs. Separately, when a doctor taps a question card in the chat, the question template screen should also receive the current patient's information.

Today the activity sets up the chat through calls whose names say nothing. Examples are com.blankj.utilcode.util.k.g/d/h around the add button, s.e().i for the "NoticeMenuOpen" flag and y.g/y.c for the time-row check. Permissions use com.yanzhenjie.permission.b_2.c(this).b().a(...).c(...).d(...). Image picking goes through h_2/d_2, sending through a d.a.f_2 chain, and loading uses refreshLayout.u() and messageRecyclerView.k1/s1. Several comments also had to explain behaviour in terms of these names, for example "layoutManager.y2() equals the last index". The code can't be reviewed or changed with confidence like this. I want to rewrite each call as the library's public method that it clearly corresponds to.

The mapping is mostly mechanical, so the chain shapes and arguments stay as they are. KeyboardUtils.isSoftInputVisible, hideSoftInput and showSoftInput replace the keyboard trio. ToastUtils.showShort and SPUtils.getInstance().getInt("NoticeMenuOpen", 1) come next. AndPermission.with(this).runtime().permission(...).onGranted(...).onDenied(...).start() replaces the permission chain. Album.image(context).multipleChoice().camera(true).widget(...).onResult(...).start() replaces the picker, with ImageMultipleWrapper and AlbumFile as the types. The send chain becomes Flowable.just(path).observeOn(Schedulers.io()).map(compressImage).observeOn(AndroidSchedulers.mainThread()).subscribe(sendImage). For the rest: Luban.with(context).load(path).get(), EventBus.getDefault().register/unregister, LogUtils.e, ActivityUtils.finishToActivity, finishRefresh, scrollToPosition/smoothScrollToPosition, addOnScrollListener with onScrollStateChanged, and findLastVisibleItemPosition. I'll also reword the comments so they use the real names. A looser alternative would be to wrap these libraries behind project helpers, but that adds a layer and changes structure. Calling the public APIs directly keeps behaviour identical and is easy to check against library docs. PermissionDialogHelper.show is also unclear, so I'll call it as showPermissionDialog; that helper's declaration still needs a look.

I need to keep a few behaviours exactly as they are. The time row is added only when TimeUtils.getTimeSpanByNow(lastBean.msgTime, 1000) is at or below -(2 * 60). onLoadMore is wired as the refresh listener: it finishes refreshing when lastMsgSeq == 1 and otherwise loads history. The history callback scrolls to the bottom only while lastMsgSeq is still 0. Compression still runs off the main thread and sending runs on it. setContentView(2131427414) stays numeric for now.

The functional part is the question card. onItemClick calls QuestionOptionActivity.startForTemplate(context, oid, 2) without the patient, even though this activity has patientInfo and onCreate requires it to be non-null. The simplest fix is to add a PatientInfo parameter and put it in the intent under "PatientInfo". Having the template screen fetch the patient itself would need another request and an id it doesn't have. Passing the object works only if PatientInfo is Serializable or Parcelable, which is probably already true. QuestionOptionActivity's reading of that extra still needs a look. Its javadoc says no order id is passed, and that stays true, so submit from this entry still stops at the empty-order check.

Other code has to move with this. Every other caller of startForTemplate must pass a PatientInfo, and I still need to find them. The question template and complaint screens use the same unclear calls. Their import paths change too: OrderStateEvent moves to common.event, and TrtcEventListener and TrtcUtils move to feature.chat.trtc. I'll update all of these alongside.

For tests, I want to check that tapping a "question" card starts QuestionOptionActivity with id, type 2 and the PatientInfo extra, and that an "advice" card still opens DoctorAdviceDetailActivity. I also want to check that a time row appears only when the previous message is at least two minutes old. Pull-to-refresh should finish immediately when lastMsgSeq is 1. Finally, the first history batch should scroll to the last item while later pages should not.